The finance and contract approval-flow tests each carry the same boilerplate. Every one waits for the applicant's name on the form with an anonymous Callable polling a text view. Every one also defines a private openDetail helper that opens the pending item for a given approver phone, launches the matching detail activity and waits until the operation button reads "审核". The copies differ only in the activity class and the item title. I want this collapsed into shared test support so each test reads as its steps, and new flow tests don't copy the pattern again.

Right now LoanFormActivityTest, like its siblings for payment, contract, cost reimbursement and business-trip cost, waits for the form to load with waitFor and an anonymous Callable<Boolean>. The Callable compares text(form, R.id.loan_form_tv_name) to "张三". The test also has a private static openDetail(phone). It calls launch(LoanFormDetailActivity.class, openPending(phone, "张三的借款申请单")) and then polls until text(detail, R.id.examine_approve_tv_operation) equals "审核". The body is the same in every test file apart from the activity type and the title string. That duplication is the whole problem. Nothing is broken, but each new flow test grows by about twenty lines of ceremony.

I'll put two helpers into TestSupport, which is already statically imported with a wildcard. The first is waitForText(activity, id, expected), which wraps the poll-until-equal pattern. The second is a generic openForApproval(Class<T>, phone, title), which launches the activity from openPending and waits for the "审核" operation text before returning it. I could instead have kept a per-file openDetail that delegates to a shared helper, but that still leaves one wrapper per test. Passing the class and title at the call site is explicit enough, and the generic return type keeps the assertions typed, for example LoanFormDetailActivity. The two helpers must keep the current semantics. They compare with equals, not contains. They poll through the existing waitFor, so timeout behaviour stays whatever it is now. And openForApproval returns only once the approve button is ready, because approve() probably depends on that.

Once the helpers are in place, the Callable import is unused in LoanFormActivityTest and should go. The same goes for the other test files that no longer reference it. PaymentFormActivityTest may still need its import for other uses, so I'll check before removing it there. Each test swaps its openDetail calls for openForApproval with the right class and title, and the private helpers are deleted.

No production code changes, so the check is that every affected test still passes unchanged in what it asserts. The Loan test still walks approvers 13800000002, 13800000003 and 13800000005. It then verifies the stored Flow, including handled containing 5 and the attachment containing "iou.jpg".